On the pickup stores screen, each refresh of the store list stacks another observer on the selected-store message. The selection loop then runs several times against stale lists. The screen can also crash if the message arrives before the adapter is set up. The selection and scrolling should run once per message, against the current list, and never crash.

In `observeStoreList`, every non-null emission of `storeViewModel.stores` registers a new observer on `storeViewModel.message` with `viewLifecycleOwner`. Nothing clears the earlier ones, so after a few list updates one message fires several lambdas. Each lambda holds its own captured `stores1`, resets `PickupSelection.selectedPosition`, scrolls the recycler and calls `adapter.notifyDataSetChanged()`. The older ones work on outdated lists. Also, `adapter` appears to be a lateinit property, so a message delivered before it is assigned probably throws.

I'll keep the nested structure. Before attaching the new message observer I call `removeObservers(viewLifecycleOwner)` so only the latest list is matched. Observers from other owners stay untouched. I'll also guard the notify call with `::adapter.isInitialized`. Restructuring with a MediatorLiveData would be cleaner but is a larger change. A test should pin down that several store emissions followed by one message leave a single active observer, and that the fragment does not crash when the adapter is uninitialized.